Several setters on the POAdvertisementInfo.Builder have inconsistent casing: settitleID, setsubtitleID, seticonImageID and setcallToActionBtnID. The rest of the builder uses camel case, such as setLayoutID and setMediaID. These four should follow the same convention, so the builder reads consistently and callers stop tripping over the odd names.

In the Builder nested in POAdvertisementInfo, each setter stores a resource ID on mInfo and returns this so calls can be chained. Four of them lowercase the first letter after "set". Neighbouring setters like setLayoutID, setIconViewContainerID, setAdCloseID and setMediaID are capitalised. The behaviour is fine. Only the names are off, which makes the chains in the native ad view loaders look ragged and is easy to mistype. I'll rename them to setTitleID, setSubtitleID, setIconImageID and setCallToActionBtnID and leave the bodies alone.

I could keep the old names as deprecated aliases, but the builder probably has only a few internal callers, so a clean rename is simpler. Every call site has to move with it, including PoFileBrowserNativeADViewLoader and probably the other loaders that build a POAdvertisementInfo. I still need to search the project for any remaining old spellings. The compiler will flag any I miss. A test only needs to confirm that each renamed setter still sets its matching field and keeps chaining.